In the method that creates a test environment pre-processor, the local variable holding the class is named as if it were a post-processor. That misleads anyone reading or debugging the pre-processing path. The naming should match what the variable actually holds, with no change in behaviour.

The private getTestEnvironmentPreProcessor(ExtensionContext) resolves a Class<? extends TestEnvironmentPreProcessor> from the required test class. It calls newInstance() on that class and wraps InstantiationException or IllegalAccessException in a TestEnvironmentPostProcessorInstantiationException. The local is called postProcessorClass even though its type is the pre-processor class, which looks like a copy from the post-processor counterpart. I'm renaming it to preProcessorClass at its declaration, at the newInstance() call and in the String.format argument. This is a pure rename, so the control flow, the exception type and the message text stay the same.

The exception class and the "Cannot instantiate TestEnvironmentPostProcessor" wording also say post-processor in a pre-processor path. They probably deserve their own look, because the exception type may be caught or referenced elsewhere. Since nothing observable changes, existing tests should cover this. A useful check is that a pre-processor class with no accessible no-argument constructor still produces the wrapped exception whose message includes the class name.